When a file-change callback registers another listener or watched directory with FileMonitor, the polling loop can fail with a concurrent modification error. Also, a directory registered with an empty type list matches no files when it should match all of them. Callbacks need to be able to re-register safely, and empty types should behave like null.

The polling thread iterates directly over ADAPTERS.keySet() and, for each key, over the live list returned by ADAPTERS.get(key). Adapter callbacks run inside that loop, so if one registers a new directory or adds a wrapper, the underlying map or list changes mid-iteration and the iterator probably throws ConcurrentModificationException. The loop's catch may swallow it, but that still aborts the rest of the scan. Snapshotting both the key set and each wrapper list into new ArrayLists before iterating is the smallest fix. The alternative is switching the collections to concurrent types, which touches registration code elsewhere. Changes made during a pass then take effect on the next pass.

Separately, shouldProcess returns true for every type only when types is null. An empty array falls through the loop and matches nothing. I'll treat an empty array like null. Tests should cover registering a listener inside a callback without an exception, and an empty types array accepting any extension.